The threading helpers in hu.sydator.commons.threading carry opaque names: `a_2`, `b_2` and `e_2`. Every fragment, module loader and async service that fetches data imports them by those names. Readers cannot tell what a fetch returns or what the cleanup call does without opening the library. The helpers should get descriptive names, with the same behaviour at every call site, including the recording settings screen.

Today `RecordingSettingsFragment` holds its running work in two fields typed `b_2`, `storageTask` and `pendingSave`. Its loader's `fetch` returns a `b_2` built from an anonymous `a_2<Pair<HuaweiPvrSettings, HuaweiPvrSpace>, ServiceException>`, which takes a success callback and an error callback. On the back path it calls `e_2.a(storageTask)` before returning false. From how these are used, `b_2` is the handle that can be cancelled, `a_2` is the callback-driven background task, and `e_2.a` cancels a handle that may be null. I plan to call them `Cancellable`, `CallbackTask` and `TaskCanceller.cancelIfPossible`. The last name reflects that `ModuleLoader` calls it on fields that can be null and then nulls them. I'll check the library to confirm it really tolerates null.

This is a pure rename, so I want no wrapper types and no aliases left behind. Everything that names these types moves together: `ModuleLoader`'s abstract `fetch` signature and `cancellable` field, `EpisodeDetailsModule`'s `implements` clause and `onApiCall`, and the async service implementations for search, general and DCP. Any other implementer or subclass of the three types needs a look too. Fully qualified references have to be rewritten in place, not just the imports. No tests should change. A clean compile plus the existing loader and fragment behaviour is the check, especially that leaving the fragment still cancels the pending storage fetch.